The navigation drawer no longer works with its layout. The resource IDs its view bindings and click handlers refer to do not match the IDs the drawer layout now defines. That covers the options and settings controls, the network-issues indicator, the avatars, pending apps, the labs entries (home, my device, update, changelog, Play update), the scroll container, the item list, the name and email fields and the divider. Until the drawer refers to the IDs that actually exist, it cannot build or bind its views. The drawer should bind and respond to taps exactly as before, against the current layout.

NavDrawer is a SwipeRefreshLayout. Its views are injected with ButterKnife @BindView fields and its clicks are wired with @OnClick methods. Every one of those annotations names an R.id constant. Most use prefixes like navdrawer_ or nav_labs_, or short forms like avatar, play_update and pending_app_button. The layout IDs have been renamed across the project, so these constants either no longer exist or no longer point at the intended views. That means the drawer either fails to compile or fails at bind time with a missing required view. The fix is to point each annotation at the ID the layout now uses, and to leave the Java field names and method bodies alone.

I want the Java names to stay as they are: optionsIcon, networkIssuesCont, userAvatarImg, playUpdateCont, labsUpdateText and the rest. The presenter and the INavDrawerBaseView callers probably reach these fields and accessors by name, and renaming them would spread the change with no functional gain. Renaming the layout IDs back to the old scheme would also work in principle. But other classes are being aligned to the new snake_case IDs at the same time (ReleaseChannelDialog, ReviewsView, MainActivity), so following the layout is the consistent choice.

Most of the mappings are straightforward prefix drops: navdrawer_name becomes name, nav_labs_update_cont becomes labs_update_cont, navdrawer_holding_cont becomes holding_cont. A few need care.

The user avatar and the default avatar now sit on circleView2 and circleView. Those names are unclear, but they are probably what the layout assigns, and I have to keep the pairing right: userAvatarImg and the avatar click go to circleView2, and defaultAvatarImg goes to circleView. The divider field importDivider now binds to important_divider, whose name is also unclear; I'll confirm it is the same view.

The options click was registered on the container and now targets options_icon. The container field navOptionsIconCont now binds to options_icon_cont. Likewise, the settings click moves from a container ID to settings_icon. The changelog button click uses labs_changelog_button. For these I need to check that the tappable area is still reasonable once the handler sits on the icon rather than the container.

The pending apps container ID is unchanged. The button and icon move from pending_app_ to pending_apps_. Because one file refers to both the field and the click ID for Play update and labs home, those now share the same constant, as they did before.

Since IDs are resolved at compile time, the build itself catches any constant that does not exist. What it cannot catch is a binding pointed at the wrong view of a compatible type, or an @OnClick on a view that is present but not the one users tap. So a test should inflate the drawer, run ButterKnife.bind, and assert that every bound field is non-null and of the expected type. It should then perform clicks on the options, settings, avatar, labs home, labs update, changelog (container and button), my device and Play update views, and verify the matching presenter calls or dialogs fire.

Other layouts and classes that still use the old navdrawer_ IDs, or the older @Bind annotation, need a look too. Some of them are being migrated alongside this work, and any leftovers will surface as compile errors.